Submitting a phone number on the login screen should start the custom-auth sign-in with the typed number and code. Today that sign-in call and its nav-controller type no longer line up with what the sign-in helper and the login screens use. Sign-in from the login screen must work again.

SignInCoroutine.signIn hands the number from loginState (or "" when it is null), the passcode, CUSTOM_AUTH_WITH_SRP options, the nav controller, an AuthErrorHandler and LoginViewModelAction variant 2 to AuthManager.signInWithPhone. It does this with named arguments phoneNumber, passcode, navigator and onReset. Those names probably no longer match the helper's parameters, which I read as username, otp, navHostController and onDone. The controller is also typed as app.ui.ActionScope, while PhoneSubmitAction now builds SignInCoroutine with a NavHostController.

I will import NavHostController under the alias ActionScope, as LoginViewModel and the other login file do. That way the rest of this file keeps its existing wording, and I avoid adding a wrapper type or renaming the helper's parameters. The values passed stay the same, including the empty-string fallback and variant 2, which the doc comment relies on to clear showSpinner. PhoneSubmitAction already launches signIn() on IO.

A test should check that the number, code and custom-auth flow reach the helper. It should also check that the done callback clears the spinner.